Our RecyclerView adapters name their view holders inconsistently: one uses ViewHolderOne even though it has a single holder type, and another uses PDFViewHolder for audio rows. These names mislead readers. Give each adapter's holder a plain, consistent name, and update every place that refers to it, with no change in behaviour.

SingerMoreSongAdapter has only one holder class, yet it is called ViewHolderOne, which suggests other holder types that do not exist. DownloadClickListener casts its generic holder to that class in the SingerMoreSongAdapter branch, and the comment there names it too. Renaming the inner class means this cast and its comment must change with it, or the file stops compiling. While I'm here I'm also renaming onClick's unused parameter p0 to v so it reads like a normal click handler. Kotlin passes this argument by position, so no caller is affected.

I could use typealiases to keep the old names working, but these are inner classes of a single adapter. A direct rename is simpler, and any other references should still be searched for. The cast's runtime behaviour stays the same. I don't need a new test. Building the project and tapping a download on the singer songs screen should show that the progress view still appears.